The rows in the alternate-primers dialog build every cell by hand: rating, sequence, position, length, Tm, GC%, hairpin dG, dimer dG and cross-dimer dG for the sense, anti-sense and product lines. The main result table already shows the same values for a primer pair, so the two displays can drift apart in formatting or content whenever one is edited. The alternate dialog should show exactly the same cell contents as the result table for the same pair, keeping its own row number and "Sense / Anti-sense / Product" label column, with the same column count and order as now.

Right now `alternateRow` pulls the sense and antisense `Primer` from the pair. It then assembles twelve entries: the row number, a label cell, and a run of `cell(...)` calls. Most of these format values through `ClipboardUtil.formatRating` / `formatValue`, taking the smaller of the internal and 3'-end dG for the hairpin, dimer and cross-dimer entries. It ends with the pair number. `resultRow` in the same class probably builds these same cells for the result table. That means the formatting logic lives in two places, and any change to one display has to be repeated by hand in the other.

Instead of duplicating, I'll call `resultRow(pPair, pRowNo)` and reuse its cells. From my reading of its layout, positions 1 through 8 hold rating through dimer dG, 12 holds the cross-dimer dG, and 13 holds the pair number. I still need to confirm that order against `resultRow` itself, because the whole approach rests on those indices. I copy `subList(1, 9)` into a new `Vector` rather than keeping the view, so the returned row doesn't alias the temporary result. Then I put the row number at index 0 and the label cell at index 1, with the label's `checked` flag taken from `pPair.isChecked()` as before, and append entries 12 and 13. That gives twelve columns again, in the same order as today.

I could have pulled the shared cell-building into a separate helper used by both methods. Slicing `resultRow` is smaller and keeps one source of truth without reshaping `resultRow`. The cost is that the two methods are now coupled through hard-coded indices. I should also check that `resultRow` uses the same checked value for its cells. A test should compare `alternateRow` against `resultRow` for the same pair, for both a checked and an unchecked pair. It should assert twelve entries, the row number first, the label cell second, and the remaining cells equal to the corresponding `resultRow` entries.